Several fragments pass bare numbers such as 15, 29, 42 and 46 to MainActivity.updateUI and showFragment. This makes it hard to tell which screen each call refers to, and easy to pass the wrong one. Each call should name its screen, so the code reads clearly and typos are less likely.

In the gallery album list, onResume calls updateUI(15), and a reader has no way to know which screen that means. The same number 15 also appears as the padding argument to OffsetItemDecorator in other fragments, which makes the two easy to confuse. The sibling gallery detail, detail pager and video list fragments have the same problem with 29, 42 and 46, and GalleryDetailFragment calls showFragment(42, ...). I'll point all of these at named identifiers on a Fragments class, which each file imports. In this file that means FRAGMENT_IMAGE_GALLERY, and I probably need to add it to Fragments if it isn't there already.

Each name must map to the exact integer the call used before, or updateUI will pick the wrong title and navigation state. For this file that is 15. I'm keeping the behaviour identical and only replacing the magic numbers, so the fetch-only-when-empty logic in onResume is left alone. A test should check that FRAGMENT_IMAGE_GALLERY equals 15 and that resuming this fragment still selects the gallery screen.